The dialog shown when a licence has expired uses white text. If its window background comes out light, the message and the CLOSE button are hard or impossible to read. The test for this case should fail whenever the dialog is not on a dark background.

The expired-licence test in LicenceCheckTest already checks several things: that COL_EXPIRED becomes "Y", that the device's course rows are gone, that the positive button reads "CLOSE", and that notification_tbl is empty. None of this looks at how the dialog is drawn, so a theme or styling change could leave white text on a light window and the test would still pass. I add one assertion, placed after the button check, rather than reworking the dialog code.

I read the background from dialog.getWindow().getDecorView(). I require it to be a ColorDrawable, then check that Color.luminance of its colour is below 0.2f. Checking the type first with instanceof means a different drawable, such as an inset or theme shape, fails with a clear message instead of throwing a ClassCastException. This needs imports for Color, ColorDrawable and Drawable. Color.luminance also probably needs a recent enough API level in the test environment, which I still need to confirm.